The fling velocity in FlingDetection is scaled by a hardcoded 0.0100f factor. This magic number sits apart from the app's shared timing. If the application's time step changes, fling speed silently drifts out of step with the rest of the simulation. Fling scaling should follow the central application time setting.

At present the fling code divides the distance moved by deltaTime to get a per-second velocity. It then multiplies by a literal 0.0100f to store mVelocityX and mVelocityY. That literal is really a per-step time scale. The core system already exposes that value as CoreSystem.APPLICATION_TIME, so the fix is to scale by that constant and import CoreSystem. I'd rather tie the fling to the central value than keep a local named constant, because a local one would drift just as easily. This matches cleanup elsewhere in the project, where duplicated literals are being replaced with existing named constants.

One thing still needs a check. If APPLICATION_TIME is not exactly 0.01, fling behaviour will change, so I should look at its value before relying on the result. A test should give a known distance and deltaTime. It should then assert that the stored velocity equals the raw velocity times APPLICATION_TIME.